The SDK's progress callbacks for loading settings, uploading a strong-ID image, finishing the upload and verifying a social ID report their request identifier as a bare number. Those numbers are meant to match the request identifiers the web service uses, but nothing ties them together. They can drift apart, and a caller could then misread which request is progressing. The reported identifiers should always match the service's own.

In IDCheckerSDK, each operation first calls onProgress on the callback, if there is one, with a literal request number and 0. Settings loading passes 5, the image upload passes 3, finishing the upload passes 1 and social verification passes 4. The same request presumably later reports progress through CallbackResponseAdapter using the identifier the service assigns. Nothing keeps the literals in step with that identifier. A renumbering in IDCheckerWebService would quietly make the first progress event name a different request from the later ones.

I'll reference the service's own identifiers instead: SETTINGS_REQUEST_ID, UPLOAD_REQUEST_ID, FINISH_REQUEST_ID and SOCIAL_REQUEST_ID. Since nothing else is being edited, these must already be declared and reachable on IDCheckerWebService. I still need to confirm that each one holds the value the literal held today. If any differ, callers that switch on the number would see a change in behaviour, and I'd want that to be a deliberate fix rather than a side effect. I'm keeping the null checks and the 0 second argument as they are. I'll also look for other places that hard-code these numbers. A test should check that, for each operation, the first onProgress call carries the matching service constant.